Two problems on the services category grid. When the categories request fails, the network alert appears but the loading spinner keeps spinning behind it, so the screen looks stuck. In the locality picker, once the list has more than ten entries, the saved city is repeated at the top, but that shortcut carries the stored id_locality instead of the id of the locality with that name, so choosing it can filter by the wrong place. Failures should hide the spinner, and the shortcut should act exactly like the real entry. The sibling promotion and subcategory screens should behave the same.

Both onFailure overloads of the categories request only log and call showNetworkAlert. Nothing hides cimbaHomeProgressBar, so it stays visible over the alert and the user cannot tell whether loading is still going on. The fix is to set it to GONE in both overloads before the alert. One line in each handler is enough. The sibling screens get the same treatment, including the JSONException path in the subcategory activities.

The locality list is built in two places: after the server response and from locally stored general data. In both, when localities.size() is greater than 10 and isInList(savedCity, localities) is true, savedCity is inserted again at index 1. Its id comes from clicoSharedPrefs.getInt("id_locality", -1). That preference is tied to the last geolocation, not to the city name being repeated, so the shortcut's label and id can disagree, or the id can be -1. The shortcut should carry the id of the locality whose name it repeats. On the server path the code already has savedId in scope, so I use that and drop the savedLocalityId read. On the local path there is no such variable, so I look the id up from the lists themselves with localitiesIds.get(localities.indexOf(savedCity)). I could re-query the stored data instead, but the parallel lists already hold the answer.

Ordering matters on the local path. The id lookup has to run before savedCity is inserted into localities. After the insert, indexOf would find the new copy at 1 and read whatever id sits at 1, so the id insert goes first. Two edge cases follow. If the saved city is the default entry at index 0, indexOf returns 0 and the shortcut gets the default's id, which is still consistent. Latitude and longitude at index 1 still take the stored geo_city and geo_locality strings, which I leave alone. All four lists still get exactly one insert each, so they stay index-aligned. With the old reads gone, savedLocalityId is unused in this file.

The custom toast calls setDuration(1000), which is not one of the duration constants Toast expects. I replace it with Toast.LENGTH_SHORT, here and in the siblings.

Tests should cover three things. A failed request, through either overload, must leave the progress bar GONE. With more than ten localities that include the saved city, on both the server and local paths, the entry at index 1 must have the same id as the original entry with that name. The four lists must have equal lengths. Ten or fewer localities should produce no duplicate.